On the followed list screen, a failed pull-to-refresh empties the data behind the list, but the old rows stay visible until a later load succeeds. A failed load-more skips a page, so that page's items are never shown. A failed refresh should visibly clear the list, and a failed load-more should fetch the same page again next time.

In the onError callback, the page == 1 branch clears mDataList but never tells mGuanZhuAdapter, so the RecyclerView keeps drawing rows whose backing data is gone. I'll pass the cleared list back with setData, the same way successful loads probably update the adapter. That keeps the display and the data in step. The load-more branch only finishes the animation and disables rvFindPage. The page field was already incremented before the request went out, so the page that failed never gets asked for again.

For load-more I'll step the field back to page - 1, but only when GuanZhuViewModel.this.page still equals the page captured for this request. If a refresh has reset the counter or a newer request has moved it since, I mustn't roll it back. Tests should check that a failed refresh leaves the adapter empty, that a failed load-more re-requests the same page, and that a late error after a refresh doesn't change the counter.